SyncSchedulerProvider and its sibling provider classes implement an interface and hold fields typed by cryptic single-letter types from packages named p.a and s.a. This makes the dependency wiring hard to read and hard to check against the DI framework. The providers should instead use the standard Dagger factory and javax.inject provider types, keeping the same constructor contract.

Right now SyncSchedulerProvider implements b and keeps three fields of type a<SyncRepository>, a<RemoteChangeRepository> and a<SpaceContext>. It takes them in that order, as the class comment says: sync repository, remote change repository, space context. The names a and b say nothing about their role. From their use they are probably a lazy provider and a factory contract, and the standard equivalents are javax.inject.Provider and dagger.internal.Factory. I'll switch the imports and change the declared types of the fields and constructor parameters. The field names, the argument order and the assignments stay exactly as they are, so callers that build the provider positionally still work.

The same treatment goes to the sibling providers: SyncQueueProvider, SyncServiceProvider, SyncEngineProvider, DownloadTaskProvider and the backup data factories. Otherwise the code base would mix both type families. Factory<Object> is the least committal type parameter. Narrowing it to the built type is possible, but get() may currently return Object, and that still needs a look. Any code outside this file that names a or b, including get() calls on the injected providers, has to compile against the new types. A test should build SyncSchedulerProvider with three Provider stubs and check that each field holds the argument passed in that position.